In the place-order screen, the text watchers on the market volume input and the pending price input pass the previous text of the field under a parameter named `formatted`. The javadoc and inline comments also call that restored value "the formatted text". In fact it is simply the text from before the edit, and nothing is formatted. This misleads anyone reading or changing the rollback logic for invalid or out-of-range values. The names and comments should say plainly that the value is the earlier text. Behaviour must stay exactly the same.

Today both anonymous `TextChangeWatcher` subclasses override `onTextChanged(Editable s, StringBuilder formatted)` and pass that builder on. One goes to `onMarketInputChanged`, the other to `onPendingInputChanged`. In the market handler, if `TradeTextUtils.isInvalidAmount` rejects the new text, the builder's contents are written back with `setMyEditText`. In the pending handler, the builder is compared with the current text, and nothing happens when they are equal. Its existing comment already says "formatted holds the text before this change", so the code itself admits the name is wrong. That mismatch is the whole problem. The name suggests the value has been normalised or reformatted, when it is only a snapshot of the field before the edit.

I'll rename the parameter to `old` in both overrides and both private handlers. I'll also reword the javadoc on `onMarketInputChanged` and the two comments in `onPendingInputChanged` so they say "text from before the change" or "earlier text". I thought about a longer name such as `previousText`. `old` is short and pairs naturally with `s`, and the comments carry the full meaning. I'm not touching `TextChangeWatcher`. Its abstract method's parameter name doesn't bind the overriding name in Java, though it probably deserves a look for the same confusion. The local variable `other` in the pending handler stays as it is. It is now assigned from `old.toString()`, which reads clearly enough.

The edge cases are all about keeping behaviour identical. The rename happens inside the method signatures and bodies only. The equality check, the re-read of `pendingPrice` via `getMyEditText`, `refreshViews`, the `NumberParser.parseDecimal` call, and the min/max comparisons against `getMinNumber`/`getMaxNumber` all stay as they are. In the market path, the volume-first ordering noted in the comment is also unchanged. I have to update every use of the parameter in each method, or the code won't compile. That includes `old.toString()` inside the invalid-amount branch and the assignment to `other`.

No other files need to change. The handlers are private, and the watcher overrides only change a parameter name, so subclasses of this abstract activity are unaffected.

A test should pin down that behaviour is unchanged. Typing an invalid amount into the market volume input should restore the exact text from before the edit and leave the stored volume and prepayment untouched. Typing a pending price outside the min/max bounds should restore the earlier text and leave `pendingPrice` matching what the field shows. A change event where the text did not actually change should do nothing.